The cutscene action factory names are misleading: one name builds both pose animations and spoken lines, and the sound and parallel-flag helpers are named after the wrong thing. Callers, including the sheets-on-window scene, should use names that match what each action does, so cutscene scripts are readable.

In the sheets item, using the sheets on the window always says the first two lines. When packBought is false, it then queues a "tf" pose on "pl" with an infinite duration and no looping flag set. It says two more lines and ends with a SheetsWindowAction delegate. The pose comes from Action.createAnimation. Elsewhere, though, that same name also takes a speaker and localized text and produces speech, as in the pot scene. The name therefore hides which kind of action a call really makes.

The factories on Action are probably being renamed across the project. A blind search-and-replace would be wrong, because the two-argument text form needs to become sayAction. So I check each call. This one is the four-argument pose form, so it becomes animAction with the same arguments. The queue order, the packBought check and the delegate stay as they are. Keeping the old names as aliases would leave the confusion in place, so every caller has to move. A test should pin down that without packBought the scene still holds the "tf" pose through lines three and four, and that it then runs the delegate.